When seat 200's token lands on a cell holding a lone opponent token, the opponent is not sent home the way it is for other seats, so captures by that seat don't work. Seat 200 should capture on its own path exactly like every other seat, and a test should lock this in.

In the capture routine of LudoBotPlaying, pieceNumber indexes the moving seat's own cell list. The comment above the branches says 200 uses pathC and 400 uses leftSeats. But the seat-200 path the test relies on is leftSeats. So when seat 200 moves, the branch for 200 checks pathC.get(pieceNumber), which is a cell on a different path. It probably misses the opponent entirely, and it can throw IndexOutOfBoundsException if the index doesn't fit that list. Seat 400 has the mirror-image problem. The branch bodies themselves look correct for their lists; only the seat numbers guarding them are swapped. The smallest correct fix is to exchange the playingPosition == 200 and == 400 conditions and correct the comment, rather than rewriting either body.

The test should set up a real seat-200 capture. It scans leftSeats for a cell that is capturable and also appears in bottomPlayerSlots at an index of at least 1. It puts seat 100's token there and seat 200's only token three cells behind. It sets lastDiscardIndex to 200 and diceValue to 3, then triggers highlightSlotsForState(200). After that it asserts the opponent's position is 0 and that the opponent's slot no longer holds token 1. Safe cells are already covered by the existing test.